The settings main screen's binding class still extends the old base class, SettingsMainBinding2, and reaches the included toolbar through a field named toolbarInclude. Other screens' bindings are moving to base classes named after their fragment layouts, with the included app bar exposed as appbar. Until this class follows, it no longer lines up with the base type the project now uses and refers to a field that the new base exposes under a different name. It should extend the matching settings fragment main base class and keep forwarding all included-binding work to the app bar.

Today SettingsMainBinding3 extends SettingsMainBinding2 and treats toolbarInclude as its contained binding. The include is registered with setContainedBinding in the constructor. invalidateAll invalidates it before requestRebind, hasPendingBindings reports its pending work, setLifecycleOwner passes the owner on to it, and executeBindings ends with executeBindingsOn for it. Those five places are the only ones that touch the include. The same rename is under way in SelectOrganizationBinding, TeamsFragmentBindingImpl and GroupDetailsBinding2, where the base class is swapped for one named after the fragment layout and the include field becomes appbar (includedContent in the group details case). So the cause is the new base type and its field naming, not any change in behaviour.

I will switch the superclass to SettingsFragmentMainBinding and rename every use of toolbarInclude to appbar. I could keep the old name with a local alias field pointing at the base's field. That would leave two names for one binding in a generated-style class and would differ from the sibling classes, so a plain rename is better. The dirty-flag logic, the includes table that places the child binding in slot 33, and the view setup stay as they are. Only the superclass and the include's field name change.

Other things still need a look. SettingsFragmentMainBinding probably declares appbar with the same toolbar binding type, and its constructor probably takes the same argument order; I have to confirm both. Any fragment code that reads binding.toolbarInclude, such as SettingsMainFragment, must move to appbar. A test should inflate the settings layout, set the view model, a lifecycle owner and the click handlers, and check three things. The toolbar include must be non-null, executePendingBindings must also settle the toolbar's pending bindings, and invalidateAll must mark both bindings as pending.